The text checker shows the wrong size for a span whose size is in pixels rather than dp. Today it reports the whole TextView's text size in sp, not the span's own size. Spans that set a different size therefore get a misleading label. It should report the span's size.

In `formatAbsoluteSize`, when `absoluteSizeSpan.dip` is true, the label is the span's `size` with a "dp" suffix, which is right. When it is false, the code casts `view` to `TextView`, takes `textSize`, divides by `displayMetrics.scaledDensity`, rounds it and adds "sp". That value belongs to the whole view. A span that sets its own pixel size, such as a large heading inside smaller body text, is reported at the view's size. The fix is to use `absoluteSizeSpan.size` in that branch and keep the same conversion by `scaledDensity`, `roundToInt()` and the "sp" suffix.

This also removes the `TextView` cast, so a non-TextView `view` no longer risks a cast exception in this path. The `view` parameter may then be unused, and callers probably still pass it, so I will leave the signature as it is. Because `size` is an Int, I need to make sure the division resolves to a floating-point `div` so that `roundToInt` applies. A test should build a non-dip span whose size differs from the view's text size and check that the sp label comes from the span.